In AppUiHelpers, and in the screens, click handlers and actions that work with it, coroutine scopes and flows are typed with the unclear names X3.e_2 and V3.e_2 (and S3.x_2 in NestedScrollDispatcher). When you read the composables, you cannot tell that a local is a coroutine scope or a stream of database rows without tracing where it comes from. I want these values declared and cast as the standard kotlinx.coroutines types, CoroutineScope and Flow, wherever they appear. Behaviour must stay exactly the same. The point is that the code says what it holds and stays easier to maintain.

In three composables in AppUiHelpers, the code remembers a scope the same way. It reads a slot with composer.H(). If the slot equals m_2.a, it wraps the result of S.d_2.z(composer) in a y_2 holder and stores it with composer.b0. It then reads the holder's m field. Both the created scope and the extracted scope are typed X3.e_2. The customer composable also remembers a customer flow and an entries flow, casts each slot to V3.e_2, and passes it to S.d_2.u to collect as state. The entries flow starts from EmptyList.INSTANCE. None of these names says what the value is.

X3.e_2 is used as a coroutine scope: it is what gets launched on through S3.y_2.r in ActionLambda and UriResultHandler. V3.e_2 is used as a flow: it is what S.d_2.u collects, and the DAO's customerRows and allEntries produce it. So the honest fix is to declare these values as CoroutineScope and Flow and import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. I don't want to add local aliases or wrapper classes. That would keep an extra layer that still hides the meaning. Retyping keeps every call and every slot key unchanged, including the composer.R group ids such as 1670019171 and 1456457340 and the 48, 2 flags passed to S.d_2.u. Composition should therefore behave identically.

The retyping only compiles if the producers and consumers agree. Several things need to use CoroutineScope and Flow too:
- S.d_2.z must return CoroutineScope.
- y_2 must hold its m field as CoroutineScope.
- S.d_2.u must accept a Flow.
- S3.y_2.r must take a CoroutineScope first.
- The DAO's flow-returning methods must return Flow.

Some of these probably need their own edits, and I still need to check each one. The sibling code must follow as well: Screens.rememberScope and collect, ActionLambda, UriResultHandler's constructor and casts, SaveShopSettingsAction's field and constructor, and SaveAction's scope parameter in Kotlin. NestedScrollDispatcher types its scope and scopeProvider as S3.x_2, which should also become CoroutineScope so one scope type runs through the code.

There are edge cases. The casts `(Flow) customerSlot` and `(Flow) entriesSlot` are unchecked at runtime beyond the interface. If any stored object does not implement Flow, the failure moves from a V3.e_2 cast to a Flow cast, so I need the DAO results to really be Flow instances. Raw Flow loses the element type, but that matches how the casts already behave. In the Kotlin dispatcher, the error thrown when the provider yields null must keep its message unchanged.

Tests should pin down behaviour, not types:
- A remembered scope is created once per composition slot and reused.
- The customer and entries states start at null and at an empty list, then emit DAO rows.
- The save and load paths in UriResultHandler still launch only for a non-null Uri.
- NestedScrollDispatcher still throws IllegalStateException when the provider returns null.